The shared Runnable classes named y1_2 and z1_2 say nothing about their purpose. That makes call sites such as the daily prayers setup step and the delayed ad-load step hard to read and review. They should carry descriptive names, with no change in behaviour.

In DayPrayersActivity, a single-thread executor runs y1_2 with action 5, then shuts down once that queued task finishes. The ad-load path posts z1_2 with action 3 to mainHandler after 5000 ms. Both classes are generic dispatchers. The action int picks a case, and the target must match the cast inside that case. The names y1_2 and z1_2 tell a reader nothing, so every call site has to be traced back to work out what it does. I'm renaming them to PrayerStepTask and DelayedStepTask rather than splitting them into one class per screen. A split would mean rewriting the switch and every call site, while the rename keeps the action/target contract exactly as it is.

The classes are referenced from other places too: FiftyMainActivity, VerseActivity, ShareClickListener, SwitchClickListener and ReminderDeleteTask. All of those need their imports and constructor calls updated. The action numbers and targets must stay the same at every call site. A good check is that the project compiles with no reference to the old names left. Ideally a test also confirms that action 5 on DayPrayersActivity and the delayed action 3 still dispatch to the same cases as before.